The event bus library the app uses for in-process messaging has moved to a newer API. Channels are now looked up directly by key instead of through a `get().with(...)` chain. Our call sites still use the old two-step form, so the project does not line up with the library version we want to depend on. Every post and observe site has to move to the new keyed form: chat messages, message state and attachment updates, receipts, live-room kick-outs, live messages, gift selection and payment results. Event keys, payload types and behaviour must stay exactly the same.

In the NIM online-state manager, each SDK callback forwards its data to the UI over LiveEventBus. It fetches the bus with `LiveEventBus.get()` and then picks a channel with `.with("key")` before calling `post`. The keys include "notification_msg_received", "chat_msg_received", "chat_msg_state_update", "chat_msg_attach_state_update", "chat_msg_recv_receipt", "live_kick_out" and "live_receive_msg". The newer library exposes a static `LiveEventBus.get(key)` that returns the channel directly, and a typed `get(key, Class)` for observers. I'm switching every call to that form and leaving the key strings and posted objects untouched.

I can't change only the posting side. Observers in ChatMessageFragment, BaseLiveFragment and NotificationMsgListFragment must use the same API, or the build breaks once the dependency is bumped. They keep the class argument, for example `get("live_kick_out", LiveRoomCloseModel.class)`, so their typed observers still compile. Other posters such as ChatUtils, PayUtils, the live exit fragments and the gift adapter change the same way. The dependency declaration itself changes in a file I still need to update. A thin wrapper that keeps `get().with()` alive would hide the migration and add nothing, so a direct rename is simpler.

The main risk is a key getting mistyped during the edit. That would silently split a post from its observer, because this bus raises no error for an unknown key. I'll compare the keys on both sides carefully: "live_receive_msg" is posted from two places, and "live_watcher_update", "live_clear_gif_task", "gift_item_selected" and "pay_result" each need a matching observer somewhere. Lifecycle-bound delivery should probably carry over unchanged, but I'll check the new version's sticky and threading defaults. A useful test posts on each key and asserts that a lifecycle-bound observer receives the same payload instance.